Screens that show HTML company introductions and package descriptions in a TextView go through two different in-house HTML helpers. The app should use one HTML rendering library everywhere, so that introductions look and behave the same on every screen and there is only one dependency to keep up.

Right now the company information screen renders the introduction in showIntroduce with HtmlText.fromHtml(content).into(tv_html), and its teardown calls HtmlText.clear(this) and HtmlText.recycle(). The package details screen uses a separate HtmlRenderer.parse(...).renderInto(tv_html). Having two helpers means two code paths for the same job. I'm standardising on the zzhoujay RichText library. Its fromHtml(...).into(...) call matches the existing HtmlText chain, so the call site barely changes. The teardown becomes RichText.clear(this) plus RichText.recycle(), keeping the same pairing with the render call. Writing yet another wrapper would only add a third path.

Other places still have to be checked. The RichText dependency probably needs to be added to the build, and any remaining HtmlText or HtmlRenderer imports need to be found. The old comment that mentions HtmlText.fromHtml now points at a name that is going away, so I should update it. Keeping the introduce assignment unchanged means save still sends the same HTML that is on screen. A test should confirm that HTML content renders into tv_html and that destroying the activity clears things without crashing.